The mesh bounding box hands its internal corner points out through getMin and getMax. Any caller can modify those points and silently corrupt the mesh's cached bounds. The box should stop exposing its mutable internals. Mesh tests still need to check the computed bounds, so they should assert both corners together through the box's string form. The loader and mesh tests must keep passing.

DrawableBoundingBox keeps m_Min and m_Max as Point3f fields and fills them with set(...). getMin() and getMax() then return those same objects, not copies, so any caller holding the result can change the box in place. Returning defensive copies would also work. But the only callers I know of are probably the mesh tests, and the class already overrides toString(), so I am dropping the accessors entirely. Before that I still need to search the rest of the project for other uses of getMin or getMax on this type, because those would break.

The tests are what has to change. In VTKMeshLoaderTest, the square case currently checks min and max separately. The octahedron case checks only the min, so I can tighten it to cover both corners. TriangleMeshTest has the same pattern, including a check after computeBoundingBox() that looked only at the max. A single string comparison such as "(0.0, 0.0, 0.0) - (1.0, 1.0, 0.0)" pins both corners and their order. It also ties the tests to the toString format, which is now the observable contract, so I must confirm that the format really prints float components that way. The vertex, polygon and distance assertions stay as they are.